Queries fail or reach the wrong table whenever the table is not written as one plain name. Square-bracket quoting such as [Events] does not parse. A name qualified with the GoogleCalendar catalog or schema keeps that prefix. A quoted calendar id containing dots, such as "user@example.com", does not come back whole. SQL tools routinely generate these forms, so SELECT should resolve each of them to the bare table or calendar name.

Right now `parse` hands the SQL to `CCJSqlParserUtil.parse` with default settings, so square-bracket identifiers are never read as quoted names. `SelectStatement` then gets `unquote` applied to the table's `getFullyQualifiedName()`. That string is the whole dotted path. A GoogleCalendar catalog or schema qualifier therefore stays in the name that the rest of the driver matches against. A quoted id like "user@example.com" is split by jsqlparser at its dots, so unquoting the joined string probably does not give the id back cleanly.

I'll turn on square-bracket quotation through the parser-configuring overload of `parse`. Instead of unquoting one joined string, I'll work on the individual name parts. I reverse `getNameParts()` with front insertion, because the loop needs the catalog end first, and unquote each part. Then I drop leading parts equal to GoogleCalendar, ignoring case, while more than one part remains. A table literally called GoogleCalendar therefore survives. Whatever is left is joined back with dots, which rebuilds ids that were split. Trying to guess which dots belong to the name from the raw text would be fragile, and the parts list already has the information I need.

One edge case: an unquoted id whose first segment is GoogleCalendar would also lose that segment. That seems acceptable. Tests should cover bracket-quoted table names, GoogleCalendar.X and GoogleCalendar.GoogleCalendar.X in any case, and a quoted dotted calendar id selected end to end.